The layout modules being ported into the app expect the graph to answer to other method names than it does today. They use other names to register data maps, node values and filters under a key, to dispose of an edge map, and to get node and edge cursors. The graph should accept these names with the same behaviour, so the ported modules compile and run unchanged.

Graph already registers providers with addDataProvider, drops them with removeDataProvider, frees edge maps with disposeEdgeMap, and hands out cursors through edges() and nodes(). It already keeps one alias, edgeCursor(), that just returns edges(). The ported modules and their helpers use other names for the same operations. I could rewrite every call site in the ported code instead. But keeping the ported code close to its current form is easier to check, and thin delegates cannot drift from the real methods. So setDataMap, setNodeValue and addFilter forward to addDataProvider. removeEdgeMap forwards to disposeEdgeMap. getEdgeCursor and getEdges return edges(), and getNodeCursor returns nodes().

Because they only forward, the new names keep the behaviour of the methods they call. For example, they probably replace whatever provider is already under the key, just as addDataProvider does. Each delegate takes a parameter type that the method it forwards to accepts, so the ported code that passes those types compiles without casts. A test should check three things. First, a map set through any of the new names comes back from getDataProvider as the same instance. Second, the new cursors visit the same elements in the same order as edges() and nodes(). Third, an edge map removed through removeEdgeMap is disposed just as it would be by disposeEdgeMap. The module tests, such as the tabular layout and port constraint ones, then exercise these names end to end.